The image request type is called ImageRequest2, and its builder is ImageRequest2.ImageRequestBuilder2. These names look like leftover versioned naming and say nothing about what the class is. Callers build these requests directly, so the type and its builder should get clear, descriptive names across the loader API.

Today AbstractImageLoader imports ImageRequest2 and declares the abstract submitRequest(ImageRequest2), and its javadoc names the same type. Every loader overrides submitRequest and constructs requests through new ImageRequest2.ImageRequestBuilder2(). That includes GlideImageLoader, FrescoImageLoader2 and TaskFactory, along with the public ImageLoader entry point. The "2" suffix only tells readers there was some earlier request type. It is the reason for the rename, since nothing is functionally broken. I am renaming the type to ImageLoaderRequest and the nested builder to plain Builder.

This is a pure rename, so behaviour must stay identical. The builder calls (context, tag, config, preload, view, fetchLevel, lowPriority) keep their names and order, and submitRequest keeps its signature shape. Because submitRequest is abstract, the base class and every override have to change together or the build breaks. I also need to update the ImageLoader class docs that link to submitRequest and to ImageLoaderSelector.getLoader, and TaskFactory's LoadTask and NullTask fields and constructors. The selector's getLoader signature and the request class file itself probably change as well and still need a look. I could have kept a deprecated ImageRequest2 alias, but since the request is built only through the builder, a clean rename is simpler. Compiling the project is the main check, and the existing loader tests should pass unchanged.